The tab bar currently imports the community and order fragments directly so it can tell them which inner tab to open. That ties the shared tab bar to those feature modules. The tab bar should still route the chosen index to each tab, but without depending on those modules.

Right now TabBar, on a checked change, checks `instanceof OrdersFragment` and `instanceof CommunityFragment` and casts to call `setShowIndex`. For that it has to import both classes, and this couples the tab-bar widget to the order and community modules. Both fragments already have the same `setShowIndex(int)` method, so a small interface in the shared views package (next to `ILifeCycle`) fits. CommunityFragment implements it with `override`, and OrdersFragment with `@Override`. TabBar then casts to the interface.

Once TabBar only knows the interface, `instanceof` can no longer tell the two tabs apart. So I pair the check with the checked id, `rb_order` or `rb_sns`. The existing behaviour stays as it is. The global default order index is applied first and then the per-call index, each reset to -1. The community tab is still always sent to position 0 when an index is set. A test should check that selecting each tab sends the right index and resets the stored value.